The generated gRPC stub class PPRpcGrpc for the ralnetro BRegionCreate service calls the gRPC runtime through single-letter method names such as MethodDescriptor.k(), ClientCalls.a/d/f, ServerCalls.a/b, Channel.i and ServiceDescriptor.c. These are unclear and probably do not match the public grpc-java API the project builds against, so the class cannot be trusted to compile or be read. The stub should use the standard grpc-java calls and keep exactly the same behaviour: the same unary PCall method, marshallers, schema descriptors, stubs and service binding. The sibling PPRpcGrpc classes need the same treatment.

PPRpcGrpc wires one unary RPC, PCall, taking ralnetro.BRegionCreate.Req and returning Resp. getPCallMethod lazily builds a MethodDescriptor under double-checked locking on PPRpcGrpc.class, and getServiceDescriptor does the same for the ServiceDescriptor. There is a default pCall for servers that do not override it, three client stubs (async, blocking, future), and bindService, which registers the method with a MethodHandlers instance keyed by METHODID_PCALL. The structure is fine. The problem is that every runtime call goes through an opaque one-letter name: k, i, b, g, d, e, h, a on the builder, and a, b, c, d, f, g, i elsewhere. I cannot read intent from these names, and they probably do not resolve against the real io.grpc classes.

To fix it, I match each call to its documented grpc-java counterpart by its position and arguments. On the MethodDescriptor builder, k() is newBuilder(), i(MethodType.UNARY) is setType, and b(c(SERVICE_NAME, "PCall")) is setFullMethodName with generateFullMethodName. g(true) is setSampledToLocalTracing, d and e wrapping ProtoUtils.a(...) are setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, h(supplier) is setSchemaDescriptor, and a() is build(). For the service descriptor, c is newBuilder, i is setSchemaDescriptor, f is addMethod and g is build. In bindService, ServerServiceDefinition.a, .a and .c become builder, addMethod and build, and ServerCalls.a wrapping MethodHandlers becomes asyncUnaryCall. ServerCalls.b in the default pCall takes the descriptor and an observer, which is asyncUnimplementedUnaryCall. On the client side, Channel.i(method, options) is newCall. ClientCalls.a with a call, request and observer is asyncUnaryCall. ClientCalls.d with a channel, method, options and request is blockingUnaryCall. ClientCalls.f returning a ListenableFuture is futureUnaryCall.

Another route the code suggests is to leave the call sites alone and add thin adapter classes that expose the one-letter names. That would keep an unreadable API alive and spread it further. Regenerating the whole class with protoc would also work, but it would drop the hand comments and local formatting that the sibling classes rely on. I choose a direct rename in place: the logic, the locking, the generic witness <Req, Resp> and the argument order all stay as they are, and only the method names change.

The edge cases are mostly about keeping values identical. Sampled-to-local-tracing must stay true. The full method name must still come from SERVICE_NAME and "PCall", so it stays consistent with the schema supplier lookup. The ServerCalls overloads a and b are easy to swap by mistake, and confusing them would either break dispatch or make every call unimplemented, so I check each one by its arguments. The same applies to the three ClientCalls variants, whose return types (void, Resp, ListenableFuture) make the mapping unambiguous.

The same pattern appears in the other PPRpcGrpc classes, for wallet.TopUpCardAdd, jalvelio.DPNotifySub and the EditDevice one, and I convert them the same way. In the EditDevice class the bare @RpcMethod annotation also needs its attributes filled in: fullMethodName, requestType, responseType and methodType UNARY. Its untyped MethodDescriptor.k() needs the explicit <Req, Resp> witness so that inference still works. Any further sibling stubs probably follow the same shape and still need a look.

Compilation against the real grpc-java artifacts is the first check. Beyond that, a test should pin down four things. First, that getPCallMethod reports a full name of SERVICE_NAME/PCall, type UNARY and sampled-to-local-tracing true. Second, that the service descriptor lists exactly that method. Third, that an in-process server bound through bindService returns a Resp through the blocking, future and async stubs. Fourth, that a service which does not override pCall answers with status UNIMPLEMENTED.